The enter-promo-code screen handles its model's events in one inline block. Now that the model's event stream is no longer typed as message events, the screen should pass its alert and dismissal handling as two separate handlers to the shared flow-collecting path. The user-visible behaviour must stay exactly as it is today.

Today, inside the `LaunchedEffect`, `PromoActivationRootScreen` collects `viewModel.events` directly and switches on the event type. An `ActionAlert` that has a `confirmAction` is stored in `alert`, so the question is asked on this screen. An `ActionAlert` without one is sent to the alert screen through `PromoCodeCallback(fragment, 1)`. A `DismissMessage` goes through `PromoCodeCallback(fragment, 0)`. `CodeActionOwner.events` is becoming `ek8(MutableSharedFlow())`, so its elements are no longer typed as `MessageEvent`. The test already has to cast each element. I want the screen to use `CollectFlowContinuation` with two handlers instead of keeping its own `when`. The dispatch by type then sits in one place, `ChannelTransform`, which sends `ActionAlert` to the first handler and `DismissMessage` to the second.

Each `ih3` handler casts its argument to the expected event type. The alert handler keeps the existing rule: a null `confirmAction` means navigate, otherwise set `alert`. I pass the effect's own `coroutineContext` through a `ph1` object so collection still ends when the effect is cancelled. Events of other types get no handler, probably as before. A test should confirm three cases: a confirmable alert sets `alert`, a plain alert navigates with 1, and a dismissal navigates with 0.